PairProvider still passes its two String providers around as plain Reference<String>. The other code that builds a Holder.Pair now works with TypedReference<String>, so this provider no longer fits. Its fields, constructor, the static `of` factory and `newPair` should take and produce TypedReference<String> throughout. The pair it supplies then matches what its consumers expect.

Right now PairProvider keeps two setOnCapturedPointerListener<Reference<String>> providers. When asked, it calls invokeSuspend() on each and passes both results to newPair, which builds a Holder.Pair from two Reference<String> values. The pair's element type is moving to TypedReference<String>, probably because Holder.Pair's constructor now takes that type. So every place in this class that names Reference<String> has to follow: both fields, the constructor, `of`, and `newPair`'s parameters.

I could keep the Reference signatures and convert inside newPair. That would add a conversion step, though, and callers could still pass untyped references, so I'm changing the generic type all the way through. The logic itself stays the same: two invokeSuspend calls, then construct the pair. I still need to check a few things. Whatever creates this provider through `of` or the constructor must now supply TypedReference providers. Holder.Pair must really accept TypedReference. Anything else that calls newPair directly must be updated too. A test should build a PairProvider from two stub TypedReference providers and assert that the resulting Holder.Pair holds exactly those two references, in order.